The app defines its scan type enum in several places (model, scan, app.types), and bindings, widgets and fragments each pick a different one. A value set through binding variable 7 can then fail its cast in another binding. Every scan-type user should share one enum, and the antivirus level model should live with the antivirus code.

Right now this binding imports AntivirusLevel and ScanType from the model package. setSecondModel takes a model.ScanType?, and setVariable casts the value for id 7 to that type. Other code uses different types. The Wi-Fi widget and a callback import scan.ScanType. InfoBatteryFragment imports app.types.ScanType and assigns BATTERY_INFO to binding.issues. The section, tools and policy bindings cast id 7 to model.ScanType. Because each binding casts id 7 to its own import, a value built from a different enum throws ClassCastException. I could add converters between the enums, but that keeps several sources of truth, so I am pointing every user at the single app.scan enum. I am also moving AntivirusLevel into app.antivirus, next to ViewModelHolder.

The change has to reach every consumer together. That means the abstract setState methods and mState fields in ToolsBaseBinding and SectionBaseBinding, their subclasses, every setVariable cast, and the widget, callback and fragment callers. Here, ids 6 and 11 and the dirty-flag handling stay as they are. A test should check three things. setVariable(7, value) returns true and stores the value. A null value still casts and binds. A value of any other type still throws.